Loading and saving a theme's description.xml leaks file handles. If parsing the XML fails, or a write fails partway, the input or output stream is never closed, because the close calls only run when everything succeeds. Over repeated theme loads and saves this can exhaust descriptors or leave files locked. Streams should always be released, and the behaviour on success and on error should otherwise stay the same.

Right now the reader opens `is` as a FileInputStream on description.xml inside the try, runs the XmlPullParser loop, and calls `is.close()` only as the last statement of the try. Any XmlPullParserException or IOException thrown from `pullParser.next()` jumps straight to the catch and skips the close, so the handle stays open. The writer has the same problem. `fOut` and the BufferedWriter wrapped around it are closed only after the final `writer.write("</theme>")`, so a failed write leaves both open and possibly unflushed. I'll move each stream into a try-with-resources header and drop the manual close calls. For the writer I'll declare both `fOut` and the writer as resources. That way, if building the OutputStreamWriter fails, `fOut` still gets closed. Closing a FileOutputStream a second time does nothing, so the old comment about the redundant close stops mattering.

The existing catch clauses stay as they are, so the FileNotFoundException from opening the file and any IOException from closing are handled exactly as before. The sibling theme loader and the bitmap loader need the same fix. A useful test feeds in a malformed description.xml, lets the parse fail, and then confirms the file can be rewritten or deleted. It should also check that a normal save still produces the full XML document.